Reading stored objects such as the login data and the setup is currently spelled differently in each fragment. Some call it as an extension on a context, some as a top-level function, and the imports come from several packages. We want one uniform way to read these stored values across the fragments. Behaviour should stay the same: same keys, same contexts, same fallbacks.

In this fragment the stored "LOGIN_DATA" and "SETUP" objects are read by calling getObject as an extension on a context. One call uses `activity ?: PelvevioApplication.instance!!`, and the others use `requireContext()`. The other fragments are inconsistent with this and with each other. Some call the extension on a context, some call a free function that takes the context as its first argument, and the getObject import comes from `app.json`, `lib.utils.extensions` or `lib.common.json`. That spread makes it hard to tell which helper is actually in use, and harder to change the helper later. I plan to route every read through a single static-style call, `AndroidUtils.getObject(context, key, class)`, imported from `app.json`, and to drop the old getObject imports.

I am not changing behaviour. The context expression passed in stays exactly as it is today, including the fallback to the application instance when the fragment is detached and the `!!` that throws if that instance is null. Keys and target classes stay the same too. The null-guards on `viewModel.loginData` and `viewModel.setup` also remain, so values the view model already holds are not reread. I still need to check that AndroidUtils.getObject deserializes the same way as the extension it replaces. The other fragments and files need the same edit. A test should pin down that each key still returns the same object, and returns null when nothing is stored.